When "Crea Squadra Casuale" runs with a budget too small for the configured number of players per role, for example 20 credits with three goalkeepers, the generation never ends and the screen hangs. It should give up and tell the user in a toast that no roster fits the budget with the players per role set, leaving the spending at zero and the shown value at "Valore Totale: 0". Separately, after the last player is sold and a search is active, a new random roster should still show in full, with its own total value.

In MiaSquadra the random generation redraws each role in a do-while loop until its sum fits. For goalkeepers the loop runs until the sum is at most budget_portieri. For defenders and midfielders it also needs the sum to be no lower than the role's budget minus budget/30. None of these loops has an exit, so a budget that no combination can meet spins forever. I'll add one tentativi counter shared by all roles and stop every loop once it reaches 1000. A precise check would compute the cheapest possible roster per role up front. That needs more queries and duplicates the drawing logic, while a bounded retry keeps the existing draws. Because the loops can now exit with sums still out of range, the result must be checked before anything is saved. In that case the code reports the failure in a toast and leaves the team untouched.

A few nearby problems need fixing at the same time. The fetchGiocatori() cursor used for the "players downloaded?" check is never closed, so I'll read its count and close it. mProgressDialog is static, so one activity's dialog can leak into another, and I'll make it an instance field. The load task adds to valoreGiocatori rather than setting it. That probably lets a stale total survive a sale or an active filter, so the task should set it to the roster's sum when it ends.

The test builds a one-player roster, sells it, sets the budget preference to 20 and asks for a random roster. A guard thread closes r.db after a minute, so a hang fails the test instead of blocking it. The test checks the exact toast text, a spend of zero and "Valore Totale: 0". Then it removes the budget, types "#" in the search box and generates again. It expects all 23 rows, and finestre(r) probably checks that no dialog remains open.